The bottom sheet that reminds users to verify their email builds its prefix and suffix text through the older two-argument `resString(context, id)` call. Other screens are moving to a single resource-string helper, and this sheet should follow it so the styled text keeps working.

Today `RemindEmailVerificationBottomSheet` appends its prefix and suffix to the spannable by calling `resString(this@RemindEmailVerificationBottomSheet, R.string.…)`. That passes itself explicitly to a context-taking helper. Nearby code in `BuyerInfoCollector` already uses the one-argument `fragment.resString(id)` form, so the resource helper is probably becoming an extension on the fragment or sheet type. If so, the two-argument call here would stop compiling or would resolve to the wrong overload. I could keep a second two-argument overload alive just for this class. I'd rather change the two call sites to `resString(R.string.remind_email_verification_prefix)` and `resString(R.string.remind_email_verification_suffix)`, with the sheet as the implicit receiver, so there is one helper to keep up.

Nothing else in the text building changes: the spans, their SPAN_INCLUSIVE_EXCLUSIVE flags and their order stay the same. I still need to check that the sheet's type matches the new helper's receiver and that the resource strings resolve the same way. A UI test should check that the prefix and suffix text appear with their own styles.